Composable code calls its trace hooks through `ComposerTracing`. Some call sites use `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, and others use `isTracing`/`traceStart`/`traceEnd`. We want every composable, including `ScrollableDefaults.flingBehavior`, to use the Compose runtime's own tracing entry points. Then tracing follows a single runtime API and every start stays paired with its end.

Right now `flingBehavior` checks `ComposerTracing.isTraceInProgress()`. If that is true, it calls `traceEventStart` with key 1107739818, the `changed` mask, and the source string for Scrollable.kt:536. After it remembers the `FloatAnimator`, it checks again and calls `traceEventEnd`. The trouble is that `ComposerTracing` is a local indirection rather than the runtime itself. Other files reach it under different method names, so there is no single consistent tracing API. I am pointing the calls at `androidx.compose.runtime.ComposerKt`, which exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. I am adding the import rather than writing the fully qualified name inline.

The same rename has to happen in the other composables: ColorFlattener, BlurUtils, AddPeoplePresenter, FabDefaults, UploadProgressLabelKt and the preview singletons. In those files the `isTracing`/`traceStart`/`traceEnd` variants map onto the same three runtime calls. In this file the start and end must stay guarded by the same check so they remain paired, and the key, `changed` argument and source string should stay exactly as they are. A test should run `flingBehavior` with tracing on and check that the start and end events are balanced.